Code elsewhere refers to the composition locals for the account manager, OS integration, dialog manager, tray icon manager and the rest by lower-camel-case names, but only the capitalised `Local...` names exist. Those references fail to resolve. They should work without changing how the locals behave.

This file declares the composition locals as public vals with capitalised names such as LocalTrayIconManager and LocalRemoteEnvironmentId. Most are built with compositionLocalOf and a default that throws IllegalStateException when nothing is provided. The remote environment id instead defaults to null. Callers probably import these under lower-camel-case names like localAccountManager and localTrayIconManager, and those names resolve to nothing today. I could rename the declarations, but that breaks any code already using the capitalised names. Changing every import site is the other route, and it is a wider edit across files I would still need to check.

So I keep each existing declaration and add a second name for it. The new name is a read-only property whose getter returns the original local. Both names then refer to the same ProvidableCompositionLocal instance. A provide through one name is visible when reading through the other, and the throwing and null defaults carry over unchanged. The new properties are not marked public explicitly. That is fine under default visibility but would fail if explicit API mode is on, which still needs a look. A test should provide a value through one name and read it through the other, and confirm an unprovided access still throws.